The generated data-binding classes for the exit dialog, and the sibling layouts that carry a shimmer ad include, call the binding framework through short, meaningless names: `h()`, `k()`, `l()`, `o()`, `p()`, `n(...)`, a public field `m`, and types `c_2` and `p_2`. Nobody can tell which lifecycle hook is being overridden or what the include wiring does without tracing the base class. I want these classes written against the real `ViewDataBinding` API, with readable method and type names and comments that match. Behaviour must not change. It matters because these bindings get edited by hand and are easy to break when their intent is hidden.

Today `ExitDialogBinding` extends `ConfirmDialogBinding`. It builds its view array with `n(bindings, root, 5, sIncludes, sViewsWithIds)` and stores `sIncludes` as a `c_2` that lists one include, `ads_shimmer_native_small` at index 2. It links the shimmer include by writing `shimmerBinding.m = this`. It then overrides `h()`, `k()`, `l()` and `p()`. `h()` clears `mDirtyFlags` and calls `i()` on the include. `k()` reports pending work when the flags are nonzero or the include has pending work. `l()` sets the flags to 2, invalidates the include and calls `o()`. `p()` forwards a `p_2` owner to the include. From what each method does, these match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `mapBindings`, `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`, so I rename them to those.

The problem is readability alone. The names give no clue which framework contract each override fulfils, and the comments repeat the letters. The comment about a null include being skipped names "h(), k(), l() and p()". I rewrite it to name the real methods, and I do the same for the comment that explains how the value 2 replaces -1L.

Two spots need more than a rename. First, the include is wired by assigning the field `m` directly. I replace that with `setContainedBinding(shimmerBinding)`, the framework's protected helper that records the containing binding. This probably has the same effect, but I should check that the base class has this helper and that it does nothing beyond setting that field. Second, `h()` calls `i()` on the include, which is probably `executeBindingsInternal`. That is not reachable from a subclass under its real name, so I use the static `executeBindingsOn(this.shimmerInclude)` helper. It also keeps the include from re-running if it is already executing, which is probably what `i()` did anyway.

I keep everything else as it is. The slot count stays 5. The casts of `views[4]` to the confirm button and `views[3]` to the cancel button stay. `mDirtyFlags` still starts at -1L and is set to 2. `root.setTag(R.id.dataBinding, this)` still runs before `invalidateAll()`. The null guard stays only in the constructor, so the other four methods still call `shimmerInclude` without a check. I am not changing that, because this is a naming pass. The same rename has to go into `AdsLoadingBinding`, `OnboardingPageBinding`, `DownloadProgressBinding` and the other binding classes. The base classes such as `ConfirmDialogBinding`, and the `ViewDataBinding` API itself, also need a look so that every `@Override` still resolves.

A test should inflate the exit dialog layout and check four things. `hasPendingBindings()` is true after construction. It is false after `executeBindings()` has run through the normal pending-bindings path. The shimmer include reports this binding as its container. Setting a lifecycle owner reaches the include. The confirm and cancel buttons must still map to `btn_cancel` and `btn_continue` as they do today.